The cloud-config entity classes still depend on the old heytap nearx cloudconfig package and its FieldIndex annotation. The library now lives under the oplus package, where the annotation takes a differently named index attribute. These entities need to compile and keep their field ordering against the new library.

Right now CloudConfigWhiteEntity imports FieldIndex from com.heytap.nearx.cloudconfig.anotation. It tags dplinkWhitePkg, scanDomain and grayDomain as 1, 2 and 3 through an attribute named `a`. The cloud-config dependency is moving to the com.oplus.nearx package, and there the annotation's attribute is called `index`. So the old import and the `a =` form both stop compiling. The smallest fix is to change the import and rename the attribute while keeping every number the same. Renumbering would break how stored or remote config maps onto these fields. The @Keep annotation and the field types stay as they are.

The same edit applies to CloudConfigKeyValueEntity and CloudConfigDomainScoreEntity, and probably to other entities too. I still need to search the project for any leftover heytap cloudconfig imports, and check that the build dependency itself points at the oplus artifact. A test should parse a sample white-list config and confirm that each string lands in the field with the matching index.